The Forsa installment plans have to use the same field names as the shared plan model used by the other providers' screens. Today the Forsa calculation fills plan fields under the older names. The computed values must stay the same; only the names they are stored under change.

Right now the Forsa use case takes each InstallmentData and builds a plan entry. It passes the computed interestRate, adminFees, totalRepayment and monthlyRepayment, each rounded through decimalFormat and turned back into a Double, as named arguments called interestRate, adminFees, totalRepayment and monthlyRepayment. The plan model's field names are being aligned to generic ones: loanInterest, totalAmount and monthlyAmount. Because the arguments are named, this call has to follow that rename. I keep the local variable names and the rounding as they are, so only the targets change. I could leave the model's old names in place, but then Forsa would be the odd one out next to the other providers.

This sits inside a wider cleanup. The fragments move to getDoubleAmount(), assign installmentsPlan directly, and use new parameter names for souhoola3SelectTenure. Other places that read these plan fields probably need a look too. A test should check that each value ends up in the right field. In particular, totalRepayment must land in totalAmount and monthlyRepayment in monthlyAmount, not the other way round, with adminFees, id, categoryId and months unchanged.